When a list page in the base list activity fails to load, or the server returns no result list, the refresh spinner can keep spinning and the page counter stays advanced. The failed page is then skipped and the footer never offers a retry. Both cases should recover cleanly.

Right now onSuccessResponse only acts when listInfo.resultData is non-null. A null result leaves the list, the refresh indicator and the load pager untouched, so the spinner never stops. onFail calls stopRefresh and notifyUpdateUi, but during a load-more it does not undo the page increment that was made before the request, probably in the load-more path. The next scroll then asks for the page after the one that failed, and rows are lost.

I treat a null resultData as a failure by routing it into onFail, so both cases share one recovery path. In onFail, when isLoadMore is set, I decrement mCurrentPage and clear mLoadList. When mListAdapter exists, I call notifyAdapterUpdateUi so the footer can show its retry state. The adapter may not exist yet, so that call is guarded. A plain refresh keeps its current handling. The fragment base class and the hand-written list screens such as MyTeamActivity, HelpRecordActivity and DirectDynamicActivity need the same treatment. A test should check that a failed load-more leaves mCurrentPage where it was before the load, and that a null result stops the refresh.